Stopping a screen recording returns immediately while the recorder thread is still finishing. The dialog that follows can therefore open a video file that is not yet complete and will not play. A stop issued when no recording is running can also leave the next recording stopping early. Stopping should wait until the video file is fully written, and a stray stop should have no effect on a later recording.

At present, stopScreenRecorde only calls quit(), which sets mQuit unconditionally. It does not wait for the recorder thread. That thread releases the encoder, virtual display and muxer on its own, and the muxer release is what finishes the MP4. So the dialog that opens right after can be handed a truncated file. I want stop to hold the started Thread in a field and join() it after quit(). Polling a flag or adding a callback would work too, but join() is the simplest way to know release() has run. If an InterruptedException occurs I only log it. Because mQuit was being set with nothing running, a stale quit could probably reach the next run() loop. So quit() should set mQuit only while recording is true.

The edge cases shape the ordering. recording has to be set, and mThread assigned, before t.start(). Otherwise a stop that arrives immediately would see no recording and no thread, and would be lost. Joining also means release() has to run to completion. If configure failed, mEncoder.stop() throws IllegalStateException, so I catch and log that and still call mEncoder.release(). I still need to check where recording is reset and where mQuit is cleared, probably in run(). A test should check that the file is playable once stop returns, and that a stop without a recording does not cut the next one short.